Solving a skanword does not add any points to the player's week score. The rating therefore only shows a score after something else has set it. Solving should add the skanword's level to the week score. The finish screen should show the gain, and the rating should then sync those points and show them on the player's row, so the reward for solving is real and can be checked end to end.

Today GameFragment.onFinishedChanged only plays the sound and swaps in the finish screen. Nothing credits the week score. The rating test ratingShowsThePlayersPlaceAfterASolvedSkanwordRaisedTheWeekScore fakes a solve by writing 40 into setWeekUserCurScore inside a transaction before opening the rating. It checks that the row shows "40 points" and that the unsynced score is folded into the week score and reset to 0. That test describes a path the game never takes. I am making the finish handler add skanword.getLevel() to weekUserCurScore inside a database transaction and persist it through updateUserInDb(false). The existing rating sync then does the rest.

With the real path in place, the staged test in the rating tests is redundant, so I am removing it. GameFinishTest takes over. It solves skanword 201, which is level 2, and expects "(+2)" on the finish screen's week score. It then opens the rating and expects "2 points" on the player's own highlighted row, with a place label and weekUserCurScore back at 0. GameFinishTest gets its own own-row lookup as a helper, because it now needs to find the player's row there.